The item picker bottom sheet still resolves its layout, view ID and text colour through the separate resource holder classes. The other screens are moving to the app's generated `R` class, and the shared `Application_Pelviria` now lives under a different package. The sheet should build against the current app and keep inflating, populating and colouring its items exactly as before.

Right now `ItemPickerSheet` imports `res.LayoutIds`, `res.ViewIds` and `res.ColorRes`. It inflates `LayoutIds.item_picker_sheet`, finds `ViewIds.item_container`, and colours each generated `TextView` with `ColorRes.itemText`. It also imports `Application_Pelviria` from `core.pelviria.utils`. Related screens like `AutoResponseFragment`, `CurriculumListAdapter` and `Activity_ContactSupport` are switching to `miraro.pelviria.R` and to `core.schoox.utils.Application_Pelviria`. If this class stays on the old holders and the old package, it will probably stop compiling. The fix is a straight swap: `R.layout.item_picker_sheet`, `R.id.item_container`, `R.color.itemText`, plus the new import for `Application_Pelviria`.

I keep `core.pelviria.utils.AppUtils` as it is, since the other files still import it from there. The resource names are taken over unchanged, so I still need to check that the layout, id and colour (`itemText` keeps its camel case) exist under those exact names in the app's resources. Nothing else changes: items are still added in a loop, selection is still decided by `i == selectedIndex`, and text stays 16sp and centred. A test should open the sheet with a few items and confirm they render inside `item_container` with the expected colour.